Our activities and fragments show validation and status toasts through a method called `setProgress(int progress, int max)` on `UiContext`. It does not touch any progress indicator. It shows a toast from a string resource for a given duration. Anyone reading a call like `setProgress(ResourceIds.reg_inputPhonenull, 2000)` would assume a progress bar is being updated. The name also sits uneasily next to Android's own progress methods. We want this toast helper to have a name and parameters that say what it does, so the phone, password and SMS-code checks read correctly. Behaviour should stay the same.

In `SmsCodeActivity`, two places report to the user through `setProgress`. The first is when an incoming SMS contains `smsName` and yields at least four digits. The second is the chain of input checks: blank or invalid phone, blank password, blank or mismatched confirmation when `ver` is set, password shorter than 6, and a code that is blank or not exactly 4 characters long. Each call passes a resource id and 2000. The base classes implement the `UiContext` method as `Toast.makeText(context, arg0, arg1).show()`. So the first argument is really a string resource and the second a duration, yet the interface calls them `progress` and `max`.

I am renaming the method, not adding a second helper beside it. A second helper would leave the misleading `setProgress` in place for the next caller to reach for. I am also not routing these calls through the existing `showToast(String)`, because that would push resource lookups into every caller. The new name is `showToastRes(int resId, int duration)`, which states both the argument's kind and its meaning. Every check, branch order and follow-up call stays exactly as it is. That includes `focusAndShowKeyboard` and `selectAllText`, the `substring(0, 4)` fill of `codeField`, and the 2000 value passed as the duration. How `Toast` treats 2000 is a separate question I am not touching here.

Because the method comes from an interface, the rename has to happen in several places at once. It goes in `UiContext`, in both implementations in `BaseFragmentActivity` and `BaseFragment`, and at every caller. The callers are `SmsCodeFragment`, `LoginFragment`, `RegisterFragment`, `ForgetPassActivity` and `UpdatePhoneActivity`. Any other implementer of `UiContext`, or any other `setProgress(int, int)` caller, still needs a search, or the build will break. A test should check that each failing validation branch shows its matching resource string and returns false, and that valid input returns true without a toast.